On the budget financial plan screen, tapping the categories field fires a callback named as if the user had tapped Save, even though it opens category selection. The name misleads anyone reading or wiring the listener and invites a real save action being hooked to it. The categories tap should report itself as a categories tap.

In CreateBudgetFinancialPlanView, the click listener on the budget_details_categories field calls listener?.onSaveClicked(). It is set once in init and again further down, where a comment notes that setOnClickListener replaces the earlier handler. The presenter's onSaveClicked does nothing but navigator.navigate(selectedCategories), so the behaviour is correct and only the name is wrong. The listener interface inside BudgetEditView declares onSaveClicked next to onCategoryClicked, onDeleteClicked and onTagsClicked, which makes it look like a save hook.

I'll rename the method to onCategoriesClicked in the interface, the presenter override and both call sites in the view. I won't reuse onCategoryClicked because it already exists and may mean something else. Other implementers of the listener, and any other callers of onSaveClicked, still need a look so the build doesn't break. A test should check that tapping the categories field calls onCategoriesClicked and that the presenter navigates with the selected categories.